The circle microblog list and the friend microblog list show the same kind of post, but they render rows differently. In the friend list, emoticon codes in a post's text appear as raw text instead of faces. Both lists should render posts the same way, with emoticons shown.

FriendCircleAdp's getView puts row.get("det") straight into the TextView with setText, so face codes stay as plain text. CircleMicroblogAdp is a separate BaseAdapter that repeats almost the same row logic. It has its own layout and its own image sizing, and it already renders det through SpecificStringUtil.setFaceText with a null guard. Two copies will keep drifting apart. So I make CircleMicroblogAdp extend FriendCircleAdp and render det in the base class through setFaceText, using the same null-to-empty guard, since I doubt setFaceText handles null.

For the subclass to keep its setData, which swaps in a new list (or an empty one when given null) and calls notifyDataSetChanged, the base's data field has to be protected instead of private. The subclass passes null as the initial data. I still need to check that getCount and the other accessors in FriendCircleAdp cope with null data before setData runs. I also need to check that the base's width handling gives a sensible image size for the screen width the circle screen passes in. The circle rows lose their own layout and up/comment count line, so the screens using them need a look. Tests should cover these cases: face codes rendering in det, a null det showing as empty, and setData(null) giving an empty list.